The code in DummyManager that sends player-info add and remove packets to every online player wraps each packet in a raw cast before calling the connection's send method. These casts are redundant and use a raw generic type, which clutters the code and produces compiler warnings. The packets should be passed directly so the code is cleaner and the build stays free of those warnings, with no change in behavior.

Right now, in the delayed refresh task and in the two removal loops, DummyManager takes a ClientboundPlayerInfoRemovePacket or ClientboundPlayerInfoUpdatePacket and casts it to the raw Packet type before handing it to craftPlayer.getHandle().g.b(...). The packet classes already implement Packet, so they can go to b as they are. A raw cast like this only throws away the generic parameter, which is what triggers the unchecked or rawtypes warnings. Once all four call sites stop casting, nothing else in the file uses the Packet import, so it can be deleted too. I need to go through the rest of the file for any other reference to Packet before I delete the import.

I'm going with plain removal rather than casting to a parameterized type such as Packet<?>. The parameter type of b should accept these packets directly, so any cast is just noise. I'll still check that b isn't overloaded in a way that changes which overload gets chosen once the cast is gone. The null checks on g in the two removal loops stay as they are, and so does the two-tick delay on the refresh task. There is no runtime change to test. The real check is that the file compiles without the cast warnings, and that adding and removing dummies still updates the tab list for players who are online.